The tile-ready listener in the tile render path is hard to read because the model types it depends on carry opaque names: aa_2 for the label/style data, ab_2 for the callback interface it implements, cm_2 for the tile listener and cn_2 for the tile key. Anyone tracing how label data reaches a tile render, or why a tile gets marked unavailable, has to guess what each type is. The listener and every other place that uses these types should refer to them by meaningful names, and the tile-handling behaviour must not change.

Right now the listener implements ab_2 and receives an aa_2 in its single callback method, an. If that data is non-null, it captures the tile key (cn_2), the RouteKey request, the listener (cm_2) and the local-request flag, reads the manager's executor and the camera tracker's current camera, builds a TileRenderTask and queues it on the executor. If the data is null, it calls onTileUnavailable on the manager with the key and the flag. The logic is fine. The problem is that the field and local names (tileKey, tileListener, labelData) are the only clue to what the types are. The types themselves tell a reader nothing.

My plan is to give the model types descriptive names and update every place that uses them. aa_2 becomes StyleResources and ab_2 becomes StyleResourcesCallback, since the data seems to be style resources and the interface is the callback that receives them. cm_2 becomes MapTile and cn_2 becomes MapTileKey. I could add comments or wrapper types in this file, but that would leave the same opaque names everywhere else. Renaming at the source fixes every caller at once. I am leaving the method name an alone. Renaming it would mean touching every implementor's override together, and this step is about type names only.

The renames cannot stay in this file. TileRenderTask takes the key, data and listener in its constructor and stores them in fields, so its signature has to match. GlVectorTile stores the style resources and takes a MapTile in its constructor, and I am renaming co_2, bm_2, cd_2 and au_2 there at the same time. ByteResponseCallback and ResponseCallback also implement the callback and override an with the data parameter. Any other implementor or importer of these types will fail to compile until it is updated, so I need to search the whole project rather than trust the files I already know about. The constructor here still null-checks only the manager, and the null and non-null paths in an keep their current behaviour.

Because this is a pure rename, a test should pin down the existing behaviour. With non-null style resources, exactly one render task goes onto the manager's executor, carrying the given key, request, listener and flag. With null, onTileUnavailable is called with the key and flag and nothing is queued. The same null-versus-data checks for the two label callbacks would show the rename changed nothing.